Two problems turn up in combat. When an attack destroys a unit, the repaint after the end-of-game check can still use the stale list of general indexes, so it may mark the wrong units or read past the end of the unit list. Separately, when the AI uses equipment on one of its own units, its unit turns to face the enemy instead of that ally. Both should behave correctly.

Right now the attack routine calls battle(formid,toid) and empties GeneralID only after battle returns false. Inside battle, when the target's army drops to zero, manvector.removeElementAt(toid) shifts every later index down by one, and then IsGameEnd() runs, which paints. That paint happens while GeneralID still holds indexes taken before the removal, so they can name other units or point past the end of the vector. I am moving the clear into battle, right after the removal and before IsGameEnd, so anything that paints sees an empty list. The attack path then calls battle without checking its result. I still need to look at whether battle has other paths that return false, because they would no longer clear GeneralID, and at whether battle has other callers that now also get the list cleared. That should be harmless, since the indexes are stale after a removal anyway. I will update the comment on the removal to say that GeneralID is emptied there.

The AI branch that moves unit k and then calls equipment(k,e.thinmyself) currently passes the offset to e.thinenemy into Reincarnate. That makes the unit face the enemy while it works on an ally. The offset should come from e.thinmyself, the same unit that equipment targets. A test should kill a unit whose index is below entries in GeneralID and check that the end-of-game paint uses no stale index. It should also check that an AI unit using equipment on an ally faces that ally.